The static fields on Game that hold the current map's loaded models and the image cache for their cut-outs have names that say nothing about what they hold: items and cacheB. Neighbouring shared state is similarly unclear, and readers of Model have to trace other code to learn what these are. I want them named for their purpose, with references and comments updated to match, and with no change in behaviour.

Model's class comment says Game.items holds the current map's models and that every Movement of the same model shares the entry. The images field is documented as indexes into Game.cacheB. Model.bind looks each name up in Game.cacheB and registers any name it does not find. Neither name tells a reader that one is the per-map model table and the other is the model image cache. I plan to rename them to Game.models and Game.modelCache. Doing it as a plain rename, rather than adding accessors or wrapping them, keeps the static-field style the rest of the code already uses. It also avoids new indirection in the draw path.

In Model this only touches the class comment, the images comment, and bind's comment and local lookup. Everything else that reads these fields has to change in the same pass, or the build fails. That includes Movement.load, decode, set and the region drawing. While I'm there I'll rename the other unclear shared fields, such as the tile image cache, the save rows and the state stack depth. There is no behaviour to test. A successful build and unchanged loading and drawing of models and maps are the check.